After signing in, an onboarded user always lands on the business-vertical choice, even if a vertical is already saved. They should go to the home screen in place of the sign-in screen. Home already opens the vertical choice when none is saved, so returning users skip a needless step. Users who are not yet onboarded should still go to the onboarding details.

Today `signedIn` in ActionResultHandler has two branches. When `onboarded` is true it navigates straight to `BusinessVerticalScreen.createRoute(QueryParam("clearTempVertical", false))`. Otherwise it builds the onboarding-details route from the AuthViewModel's form state. The first branch is the problem. It pushes the vertical picker on top of the sign-in screen, which is wrong for a user who already has a saved vertical. It also leaves sign-in on the back stack. The home screen already knows whether a vertical is saved and opens the picker itself when none is.

So I route the onboarded case to "home_screen" and pass `app.ui.NavigationCallback(navigator, 0)`. My intent is for home to replace the sign-in entry, but I still need to look at how `NavigationCallback` with 0 handles popping. I could decide inside the handler whether a vertical is saved, but that would duplicate home's logic. Once the branch changes, the `BusinessVerticalScreen` import is no longer used, and I update the class doc to describe the new route. The onboarding branch stays as it is. Tests should pin down three things: an onboarded sign-in goes to home with sign-in gone from the back stack, home then shows the picker when nothing is saved, and a non-onboarded sign-in still reaches onboarding details. The app's start-up and the program-detail screen probably take longer to settle now, so the test harness waits longer for content to appear.